The contact search field in the invite-friend contact list still depends on the old screen-local contact list event type. The rest of the app is moving to screen events defined in the domain layer, such as the onboarding screen and the gender/birthday screen. The search field should report query changes, including clearing, through the shared contact list screen event. It should also use the theme's text colour names for the placeholder and the typed text. That keeps the screen consistent with the rest of the migration.

ContactSearchItem takes an obtainEvent callback typed on ContactListEvent. It emits ContactListEvent.OnSearchQueryChange in two places: when the text changes, and when the clear action resets the field to an empty TextFieldValue. The placeholder uses RenreviaTheme.colors.onSurfaceVariant and the typed text uses onBackground. Other screens are switching to domain-level events, for example OnboardingScreenEvent and GenderBirthdayBeggarScreenEvent. The contact list has a matching ContactListScreenEvent in ru.renrevia.domain.core.models.invitefriend.contactlist, and its query event is SetContactSearchQuery. I import that type, change the callback signature, and send SetContactSearchQuery(value.text) on change and SetContactSearchQuery("") on clear.

I keep the event change small. I could map the old event to the new one at the call site, but that keeps two parallel event types alive, and the sibling screens don't take that route. The remembered onValueChange lambda stays keyed on obtainEvent. The local query state is still remembered without a key, so initialQuery is read only on first composition. For the colours I switch the placeholder to textSecondary and the input to textPrimary, since those are the theme's text colour names. The cursor brush stays primary.

Every caller that passes obtainEvent now has to provide a handler for ContactListScreenEvent. The contact list view model probably handles SetContactSearchQuery, but that still needs a look. Any other uses of ContactListEvent should be checked for leftovers. A test should check that typing sends SetContactSearchQuery with the current text. It should also check that tapping clear empties the field and sends SetContactSearchQuery with an empty string.